The project routes single-argument callbacks such as navigation handlers through a project-local callback interface. Other Kotlin code and runtime lambdas expect the standard one-argument function type. Callbacks should use the standard Kotlin function type throughout, so they interoperate without adapters or casts failing.

In ApiCallbackHandler, the branch that stores userInfo into gamesVm.gameState reads gamesVm.onNavigate into a local typed as the project's functions.Callback. It then invokes it if it is non-null. The field type comes from GamesViewModel. So once the field there becomes kotlin.jvm.functions.Function1, this local has to follow, or it no longer compiles. I could keep Callback and write an adapter, but Callback only duplicates invoke(Object). Using Function1 directly means lambdas built elsewhere can be passed in as they are, and the null check plus invoke(userInfo) call stays the same.

The type change reaches many classes that either declare Callback fields or parameters, or implement it: NavGraphScreen, the controllers, RelativeConstraint, IntValueAction and ViewLookup. IntValueAction also imports a different Function1 from ba, and that has to go to avoid a name clash. Here the only edits are the import swap and the local's declared type. A test should check that the navigate callback set on GamesViewModel receives the same userInfo that was stored in gameState, and that nothing is thrown when onNavigate is null.